The localization status receiver cannot get the phone service from the application's dependency graph, because the module that provides the older misc services is not part of it. It should be injectable like the boot receiver, and the phone and background interfaces must still resolve to working implementations once that module joins the graph.

Today MiscServiceModule builds IPhoneService and IBackgroundService by constructing PhoneService and BackgroundService directly. The application component already knows PhoneService and BackgroundService as constructor-injected classes, each with its own generated factory, and those serve the newer code. The module is being installed into the component so LocalizationStatusReceiver can receive an IPhoneService. Its provide methods then have to return the implementations the older interfaces expect, not the component's constructor-injected classes, which probably do not match the IPhoneService and IBackgroundService contracts. So I point the two provide methods at PhoneServiceAdapter and BackgroundServiceAdapter, each built with the same arguments as before, and leave the LocationService provider as it is.

The alternative would be to make the injected classes implement both contracts. That would merge two separate service graphs and their lifecycles, so I keep them apart. The phone service stays @Singleton, so every injection of the receiver shares one instance. The background service remains unscoped. A test should check that the built component injects the receiver with a non-null IPhoneService, that repeated lookups return the same instance, and that the existing PhoneService injection still resolves.